Several Android view and dialog classes still call unclearly named helpers such as hg.k_2.f and hg.k_2.e for their null checks. Related code also uses types like vf.k_2, hg.l_2 and gg.a_2 where Kotlin's standard runtime classes exist. Readers cannot tell what these calls do. The code should use the standard Kotlin null-check entry points so the intent is obvious, with no change in behaviour.

Today LayerMenuItemView's constructor passes its context through hg.k_2.f with the label "context". Where the outline and shadow dots are updated, each binding.viewDot value goes through hg.k_2.e before its visibility is set. The call sites suggest these are the parameter and expression-value null assertions from the Kotlin runtime, reached through a name that says nothing. The same holds in the sibling classes: hg.k_2.c reads like checkNotNull, vf.k_2 and vf.f_2 like Lazy, hg.l_2 with gg.a_2 like Lambda with Function0, and vf.n.a like Unit.INSTANCE. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. The label strings stay as they are, so any failure messages read the same.

I am not wrapping the helpers in a local utility, because the Kotlin runtime already provides these methods and the other classes are moving to them too. In this file only the checks change. The visibility logic, 4 when the condition is false and 0 otherwise, and the a9_2.h and LayerShadowUtils.isNone calls stay the same. Before I retire the old helpers I still need to confirm that hg.k_2.f and .e really match Intrinsics semantics. A quick test should show that passing a null context still throws and that each dot's visibility still follows the outline and shadow state.